The class comments on the countdown timer views in the widget package run past the project's line-length limit, and the app imports sit right against the Android imports with no blank line between them. This is formatting cleanup only. Wrap the comments and add the separating blank line so the files match the rest of the codebase, with no change in behaviour.

SnapUpCountDownTimerView has a one-line class Javadoc. It says the view counts down to the next red-packet grab on the clock-in page, and that at zero it posts ActivityStartCountDownRefresh so the page switches to the grab's own countdown. That line is far too long. Its import block also puts com.talrivel.zhuoyueparent.Event.roseplay.ActivityStartCountDownRefresh directly after the android.* imports. The greenrobot EventBus import is already set off by blank lines, so the layout is uneven. I'm splitting the comment after "posts", which keeps the wording exactly the same, and I'm adding a blank line between the android group and the app group.

The same cleanup applies to GrapCountDownTimerView and CheapCouseDesTimerView, and probably to the other timer views too. Those still need a look. Nothing in the class bodies changes, so there is no behaviour to test. A compile and a formatter or lint check is enough to confirm the files now pass the line-length and import-grouping rules.